After a user sets a new password, the app opens the main entry screen instead of the login screen. A user who has just reset their password should go straight to login and sign in with it, not be routed through the start-up flow.

In EnterNewPasswordActivity, onPasswordChanged shows the password_successfully_changed toast, builds an Intent for MainActivity with the flag value 335577088, starts it and calls supportFinishAfterTransition. The trouble is the target. For a logged-out start, MainActivity hands off to IntroActivity, which then shows onboarding, and the app-start test asserts that path. So a user who has just finished a reset, and is probably still logged out, likely lands in intro or onboarding instead of the login form. They have to get back to login by hand to use the new password.

The direct fix is to point the intent at LoginActivity and swap the MainActivity import for LoginActivity. I keep the toast, the flag value and the finish call as they are, so the task-clearing behaviour and the no-return-on-back behaviour stay the same. The comment that names MainActivity needs updating to say the login screen. A Robolectric test should check that after onPasswordChanged the next started activity is LoginActivity, and that the screen is finishing.